The user square fragment no longer fits the classes it works with. The topic dialog, the common empty view, the square data action, the post provider and SquareMemoryCache now probably expose their state as Kotlin properties. The fragment still calls Java-style setters on them, such as setTopics, setDismissListener, setEmptyImage, setItemClick and setAddExcellentInfo, so it likely no longer builds. The fragment should use these collaborators the way they are declared now, and its behaviour must not change: topic editing, the post-dialog refresh, the empty state and the add-excellent tip should all work as before.

Today BaseUserSquareFragment talks to its collaborators through explicit setter calls. It builds a UserHomeTopicDailog with setTopics, setDismissListener and setParams. The lazy CommonEmptyView is set up with setEmptyMarginTop and setEmptyImage, while emptyDesc is already assigned as a property. The post provider is given setFragmentManager and setDismissListener. mUserSquareDataAction gets setItemClick. The add-excellent callbacks store their result through SquareMemoryCache.setAddExcellentInfo. The neighbouring code shows the same move from setters to properties: CollectPostProviderA, PostInVisibleMemberActivity, BaseShareFragment and PostUserTopicHolder all switch to property assignment. So these types probably now declare real Kotlin properties. Kotlin does not let me call the setter of a Kotlin property by its setX name, so the old calls would fail to compile.

The fix is plain property assignment at each call site: topics, dismissListener, params, emptyMarginTop, emptyImage, fragmentManager, itemClick and addExcellentInfo. I could add setX wrapper functions to the collaborators instead. I won't, because the sibling files already use the property form, and a second way to write the same state would only spread. This is the same fix made throughout those files.

Some edge cases need a check. Both dismissListener sites pass a trailing lambda today, so each property probably has to be a Kotlin function type. If either is still a Java SAM interface, the bare lambda assignment won't type-check, and I need to confirm the declared types. SquareMemoryCache.addExcellentInfo is set to null in onError, so the property must be nullable. The existing cast of userTopics to MutableList<UserTopic> and the iPageParams!! assertion stay as they are. The comment says the params must be set before the add button is tapped, and that rule still holds.

Nothing should change at runtime. Tests should pin that down. Dismissing the topic dialog should still copy this.topics into mNewUserTopics and reload on the same condition as before. Dismissing the post dialog should still call notifyDataSetChanged. The empty view should keep its margin, image and description. An error from the add-excellent request should clear the cache and refresh the tip layout, and onNext should store the bean and refresh the layout. Beyond that, the main check is that the module compiles against the updated collaborators.